The screen that lists apps for notification locking does not build against the rest of the project. It imports the notification permission helper from a package it no longer lives in. It calls the apps LiveData and the list adapter config through names that do not match their current APIs. It inflates the wrong layout. The list observer and the switch listener also need to reach the screen's adapter from outside the activity. The goal is a screen that compiles, shows the app list and reacts to the enable switch, with no change in behaviour.

Right now AppsNotificationActivity imports NotificationPermissionUtils from helpers, but that class is expected under permissions. The lazily built adapter passes layout and onBindView to f_2, but the config now takes resource and customBindingMapping, the latter being the name NotificationListActivity is moving to. In initViews, launchableApps is subscribed through a member named e, which is unclear. I will use the standard LiveData observe with the activity as lifecycle owner and NotificationListObserver with kind 0, so the subscription still ends when the activity is destroyed. initData inflates base_row_switch, but this screen's layout should be activity_apps_notification. I still need to confirm that this layout's generated binding matches SwitchRowBinding, since the inflate is typed that way and enabledSwitch is read from it.

mAdapter is private, but NotificationListObserver and NotificationSwitchListener both reach it through the activity. They currently go through .value on the delegate. Removing private and accessing the property directly, which the lazy delegate resolves, is simpler than adding an accessor method. It keeps creation deferred until the activity exists. The observer casts the adapter to j_2 over NotificationModel while the field is declared over AppsModel, and that cast still needs a look.

Code outside this class also probably needs the package of the last lock click, so the overlay settings screen can be opened for it. So I am adding a public string on the activity that starts out empty. Its consumers still need checking. A test should check three things. The screen inflates the right layout with a working switch. Emissions from launchableApps reach the adapter only while the activity is alive. Turning the switch off clears the list.